The property card pager adapters call shortlist and card callbacks by names that differ between adapters and do not match the shared listener interface, so the code doesn't line up. One set of callback names is wanted, so any screen can use any of these adapters.

In PropertyPagerAdapter2, the shortlist icon's click handler reports the opposite of property.isShortListed() through onShortlistToggleRequested. The result handler stores the returned flag on the property and reports it through onShortlistUpdated. PropertyPagerAdapter and MetroPropertyPagerAdapter use yet other names for the same two events. The listener interface in callbacks2, PropertyStateListener, is being redefined around what these cards actually report: onShortlistStateChanged, onShortlistClicked and onPropertyClicked. PlotMapFragment is also moving onto PropertyPagerAdapter2 with that interface, so the adapter has to call those exact names or it will not compile.

I am only renaming the calls. The behaviour stays the same: the click handler still sends only the requested state. The result handler still updates the model and the listener even after the fragment is detached, and skips only the icon refresh. Implementers such as MapResultsFragment need matching overrides. A test should check that a click passes !isShortListed() to onShortlistClicked. It should also check that a result reaches onShortlistStateChanged with the value from the "shortlist" extra, defaulting to false when data is null.